The youth-mode password confirmation screen calls the Rx chain, the "close every screen" helper and the keyboard helper through cryptic single-letter methods (`b`, `e`, `a.b()`, `KeyboardUtils.i`). Nobody can tell what these calls do without digging. They should be replaced with the readable, named equivalents, the same way the sibling youth-mode screens are being updated, so the code can be read and maintained. Behaviour must not change.

Today, on confirmation, `verifyPassword(encrypted, "start")` is chained through `.b(RxTransformers.bindLifecycle(this))` and `.e(new ApiCallback<EmptyData>())`. On success, after hiding the keyboard, setting the guest youth flag where that applies and clearing the user-info cache, it calls `com.blankj.utilcode.util.a.b()` and then starts `SplashActivity` with "youth_mode_enabled". At startup a 500 ms `Single.timer` ends in `KeyboardUtils.i(getBinding().splitEditText)`. What these names do is unclear from the names alone. From the context I read them as the lifecycle-bound `as(...)`, `subscribe(...)`, `ActivityUtils.finishAllActivities()` and `KeyboardUtils.showSoftInput(...)`. The startup timer already uses `.as(...)` and `.subscribe(...)`, and the comments in the sibling activities ("closes every open activity", "the splash ends up as the only screen") point the same way.

I'll make it a one-for-one rename and leave the chains as they are. Wrapping these calls in a new helper would be one more thing to read. The order matters: every activity has to be finished before the splash starts, or the splash would be closed too. The same rename belongs in YoungVerifyActivity, YoungLimitActivity, YoungOpenModeActivity and MainActivity. A few `.d(...)` callbacks there still need a separate look. A test should confirm that a successful verification closes all activities and then opens only the splash, and that the keyboard still comes up about 500 ms after the screen opens.